The app's code still imports the refresh layout classes from the old `com.scwang.smartrefresh.layout` packages. Those packages no longer match the refresh library the project builds against, so these screens fail to compile. They need to compile against the current library with their pull-to-refresh and load-more behaviour unchanged.

This fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` tree. The refresh library moved those classes under `com.scwang.smart.refresh.layout`, with the same class names and sub-packages (`api`, `listener`). So the fix here is only to repoint the four imports. The code that uses them should need no changes, because the class names and, as far as I can tell, the listener signatures match. Keeping the old path through some adapter or shim would only hide the move.

The same old-package imports show up across the project: the ButterKnife view bindings, other fragments and activities, and the local `refresh.listener` interfaces. Those interfaces also use a bare `annotation.NonNull` and a local `refresh.RefreshLayout`. They need to point at `androidx.annotation` and at the library's `api` types, and all of that has to move together. Some files also switch `config.ApiConstants` to `api.ApiConstants`. The real test is a clean compile. After that, I'll check by hand that pull-down refresh and load-more still fire their callbacks on this screen.